When the popular stock list fails to download, the retry in PopularFetchCallback.onError requests a fixed placeholder address rather than the real "default" popular.json on our server. The fallback can never fetch actual data. The retry should download the default popular list from the configured API location.

Today onError formats the path "intromaker/remake/server_vlogstar/default/popular.json" and then throws the result away. It null-checks ApiConfig.getInstance() and then calls DownloadManager.download with a hard-coded placeholder address. It writes the result to popular.json in PixabayStockHelper.getConfigDir() through a SilentCallback. Because the formatted path is never used, the fallback fetches something unrelated and cannot restore the default list. I will keep the formatted string in a local dataUrl and pass ApiConfig.getInstance().url(dataUrl) as the download address. The main fetch in PixabayStockHelper and the tags downloads resolve their paths the same way, so this keeps every call on one scheme and avoids building a host string by hand.

The requireNonNull stays in place. As its comment says, a missing ApiConfig instance still throws and the retry is skipped. The target directory, file name and SilentCallback stay the same. That means a successful retry overwrites popular.json, and a failing retry does not loop back into onError. A test should check that onError asks DownloadManager for ApiConfig's URL of the default popular.json path, and that it targets the config directory under the name "popular.json".